In ViewPathHelper's view-path building, two calls carry redundant `(Object)` casts: the null banner argument to the ViewBean constructor and the group passed to ViewTypeChecker.isRecyclerView. They add noise without changing behaviour and should go, so the code reads cleanly.

When the root's parent is not a View, the path builder creates a root ViewBean with index -1, a null banner tag and child count 0. It passes that null as `(Object) null`. In the child loop it checks whether the group is a RecyclerView by calling ViewTypeChecker.isRecyclerView with `(Object) group`. Neither cast picks an overload or changes a result. The casts only matter if the ViewBean constructor or isRecyclerView has an overload that a bare null or a ViewGroup argument would make ambiguous, or would bind to a different method. I still need to check their signatures before dropping the casts.

If the casts are truly redundant, removing them is the smallest change and leaves everything else alone. That includes the AdapterView offset from getFirstVisiblePosition, the getRecyclerViewIndex fallback when its result is negative, and the root bean's flags. Compiling the project is the main check. An existing path-building test should give identical ViewBean lists before and after.